The pptx-to-HTML converter is hard to read and maintain because its local variables and fields have terse or misleading names. The directory pointing at the "ppt" folder is called contentTypesEntry in one place and workDir in another, the parser and handlers are two- or three-letter abbreviations, and the slide handler's relationship map is just "map". There is also a redundant cast on the document title and an unused variable in the slide handler. I want the names to say what the things are and the dead bits gone, with conversion behaviour unchanged, so the next person can follow the code.

Right now the conversion entry point creates a SAXParserFactory named spf and a SAXParser named p. It builds a File for workDir/ppt and calls it contentTypesEntry, although it has nothing to do with content types; it is the ppt directory that holds _rels/presentation.xml.rels and presentation.xml. The relationships handler is xrh, the properties handler is pph, and the presentation handler is pph2. Inside Pptx2HTMLHandler that same ppt directory arrives as a constructor argument and field called workDir, which clashes with the outer workDir that points at the unpacked root. Someone reading new File(workDir, target) inside the handler would think slide targets resolve against the archive root, when they actually resolve against ppt.

The main fix is to rename these to what they represent. I'll use pptDir for the ppt folder in both the converter and the handler's field and parameter, parser and parserFactory for the SAX objects, and relationsHandler, propertiesHandler, and presentationHandler for the handlers. In the per-slide branch of Pptx2HTMLHandler the same pattern appears again: p, xrh, and workDir. I'll rename those the same way so the two scopes read consistently. The map parameter of PptxSlide2HTMLHandler's constructor becomes relationships, matching the field name used in Pptx2HTMLHandler and what the map holds.

I'm not just adding comments, and I'm not pulling the shared "read the .rels, then parse" sequence into a helper, even though it shows up twice. A helper would change structure and control flow, and I want a change whose only effect is readability, with no behaviour change.

There are two small cleanups next to the renames. The title is read as (String) pph.getProperties().get("dc:title"). I'll drop the cast, but only if getProperties() already returns a map typed with String values. I still need to confirm that against OOXMLPropertiesHandler, because the cast would then be redundant and removing it would still compile. In the slide handler, case 44 reads attributes.getValue("lvl") into a local that is never used, after which the case just breaks. I'll remove the local and leave the empty case 44 with its break, so the switch still stops there and doesn't fall into case 23's span handling. Keeping the case label matters; deleting it would change which branch handles that element.

Everything else has to stay the same. The error messages for missing presentation.xml.rels and presentation.xml stay as they are. The buffer sizes stay at 8192. The order of parsing relationships, then properties, then the presentation is unchanged, and so is the exception wrapping into SAXException in the slide branch. The renamed state crossing the constructor boundary is the ppt directory and the parser factory, and both are passed positionally, so renaming the parameters doesn't affect callers. Pptx2HTMLHandler is constructed only here. PptxSlide2HTMLHandler's super call just forwards the renamed parameter. No other file needs to change.

For verification, the existing conversion tests should pass without edits. If there isn't one already, I'd want a test that converts a small multi-slide pptx with a title set in core.xml and checks three things. The documentTitle metadata must equal that title, each slide's content must appear, which proves slide targets still resolve against the ppt directory, and a file without presentation.xml.rels must still raise the defective-document error. That locks down the exact path behaviour that the old names made easy to misunderstand.